The view binding for the goods order screen stores the back button in a field with an opaque numeric-style name. Anyone reading it or tracing the unbind cleanup has to guess which view it is. The field should have a readable name that says it holds the left back button. It should match the goods management screen's binding, and behaviour should stay exactly as it is.

Today GoodsOrderActivity_ViewBinding looks up R.id.re_left_btn and keeps it in a field named view7f09032d. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. Nothing about that name says which view it is. It only matters in these three places, but each one reads as noise. I'm renaming the field to viewReLeftBtn, which follows the resource id, and making the same rename in GoodsManagementActivity_ViewBinding so the two activities share one convention.

This is a pure rename of a private field. The lookup, the listener and the unbind order all stay the same, so no caller outside the class can notice it. I'll still look through the project for any other binding classes that use the same numeric-style name for re_left_btn and decide whether they should be renamed too. A test only needs to confirm that the back button still fires the activity's OnClick once per debounced tap, and that unbind leaves its listener null.